The order status log screen still builds its "no data" placeholder rows through the empty-text type nested inside the common empty-text holder. That type is now referenced elsewhere as its own class, and the order center screen is moving to it too. This screen should use the same class so it keeps compiling and each tab still shows one placeholder row when empty. That means the status log, trade log and download tabs, with the download tab keeping its note about how far back records go.

Today, when a tab's list is empty, the switch in OrderStatusLogActivity adds one row through mAdapter.add(CommonEmptyTextHolder.class, new CommonEmptyTextHolder.EmptyText(text, null)). This happens for mInfo.logs, for mInfo.tradeLogs in case 2, and for mOrderDownloadRecords. The first two use "暂无数据". The download tab uses "暂无数据（仅显示2023.04.01之后的下载记录）". The order center screen builds the same placeholder, and it is switching to a separately imported CommonEmptyTextHolder$EmptyText. So the nested reference here is probably the part that stops resolving.

The fix is to import CommonEmptyTextHolder$EmptyText and construct it in all three places, with the same two arguments as before. I am not adding a local wrapper or a helper for the placeholder. The other screens use the class directly, and matching them keeps the call sites uniform. The holder class passed to mAdapter.add stays CommonEmptyTextHolder, so the adapter should still bind the row the same way. That assumes the holder accepts the standalone type, which I still want to check. The dollar sign in the class name is unusual and unclear, but I use it exactly as the rest of the code does.

No text, second argument (null here, "" in the order center) or branch condition changes. Each non-empty branch still adds its list as before. A test should open each of the three tabs with an empty list and check three things: exactly one placeholder row appears, it carries the expected text, and the download tab keeps its date note. A non-empty list should show no placeholder.